Thumbnail creation breaks when the source image is immutable and already the target size, because the border cannot be drawn on it and the caller's image is at risk. Separately, a database SQLException leaves the transaction open. Both paths should fail cleanly.

Bitmap.createScaledBitmap hands back the source itself when the image is immutable and already the requested width and height. The border step then works on an immutable bitmap, and later code probably recycles that bitmap, which would destroy the caller's image. I check isMutable() and, when it is false, take an ARGB_8888 mutable copy. This covers both the "same object" case and any other immutable result. Comparing the result to the source by identity would miss the mutability problem, so I don't do that. A test should pass an immutable image of exactly the target size and confirm two things: the border is drawn, and the original is not recycled.

db.endTransaction() only runs when the try block completes without an exception. An SQLException skips it, and db.close() then runs with the transaction still open. In finally, I end the transaction when db.inTransaction() is true, before closing. Success paths have already ended it, so they are unaffected. I also update the comment. A test should force an SQLException and check that no transaction remains open.